When a user removes a product from their liked list and confirms the dialog, the list sometimes still shows the deleted item. The list should always refresh only after the server has confirmed the deletion, so that the removed product disappears reliably.

Right now the confirm handler stores the row's "Id" in the `Id` field and calls `getData_deleteUserLike()`. It then calls `getData_userLikeProducts(true)` straight away, without waiting for the delete reply. Both replies come back through the same callback, and they can arrive in either order. If the reload's reply arrives before the delete has been applied, `setAdatper_userLikeProducts` renders the old list, which still contains the item. Nothing refreshes the list after that.

The simplest fix that follows the existing callback structure is to drop the immediate reload. Instead, I trigger `getData_userLikeProducts(true)` from the `what_deleteUserLike` branch, right after the Msg toast. That sequences the two requests without adding flags or counters to track which reply came first. I also update the comment on the confirm handler so it describes the new order. I still need to check whether the delete reply can report a failure in that branch. If it can, we reload anyway, which is harmless.

A test should confirm a delete and then assert that the item is gone from the list.